The test harness has two loops that advance the app's time in tenths of a second, one in AppDriver.run and one in JobTestSupport. Each repeats the same sequence: idle the main looper, sleep briefly for the network threads, then start the requested services. The copies can drift apart. There should be one shared definition of a step of app time.

AppDriver.run and the seconds-based loop in JobTestSupport each hold the same three steps. They idle the main looper for 100 ms through shadowOf. They call Thread.sleep(10), restoring the interrupt flag on InterruptedException. Then they call startServices so Robolectric's recorded service starts and stops take effect. JobTestSupport reaches into AppDriver.startServices directly, which is why that method is package-visible today. If either loop's timing or order changes, the other silently keeps the old behaviour.

I'll pull the three steps into a package-private static tick() in AppDriver, with a short doc comment, and have both loops call it. The activity checks that follow stay with each caller, because they differ: run looks at current and JobTestSupport looks at top(). Once the steps live in tick(), nothing outside AppDriver needs startServices, so I'll make it private. JobTestSupport then no longer uses Looper or Duration, so those imports go. Behaviour should be identical, with the same order and the same 100 ms idle and 10 ms sleep. The existing tests that drive run and the job loop are what confirm nothing moved.